The block entity constructors and several registry lookups wrap their values in explicit casts that the types already guarantee. This clutters the code and pulls in imports that exist only for those casts. The code should read without those casts and compile and behave exactly as it does now.

In DjDeckBlockEntity the constructor passes EntityTypeRegistry.DJ_DECK_BLOCK_ENTITY.get() to super with a cast to class_2591<?>. That cast is the only reason class_2591 is imported. The registry supplier probably already returns a properly typed block entity type, so the cast adds nothing. I am dropping the cast and the import rather than changing the registry's declared types, because the registry is the thing that carries the type information and the call sites should just trust it. The field `items`, the getDisc accessor and the rest of the class stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up together. That covers SpeakerBlockEntity's constructor, itemFor in SpeakerConnectionItems, the sound lookup in VanillaSyncedSpeakerGroup, the EMI exclusion lambdas, and isCable in SpeakerCableNetwork, along with their now-unused imports. The main risk is a supplier whose generic type is looser than I assume, which would stop compilation. A clean build is the real check: the DJ deck and speaker block entities should still construct and hold their disc as before.